Several fragments build a RecyclerViewDivider by passing a bare 0 or 1 as its orientation argument. A reader cannot tell which direction that means without opening the divider class. The calls should state the orientation by name so the intent is obvious, and no list should look different afterwards.

In this fragment, contentContainer gets a vertical LinearLayoutManager, but its divider is built with a literal 0. The other fragments pass 1. These numbers are the framework orientation values: HORIZONTAL is 0 and VERTICAL is 1. So I can swap each literal for LinearLayoutManager.HORIZONTAL or VERTICAL, or the WrapContentLinearLayoutManager alias where that class is already used, without changing the value passed. I'd rather do this than add new constants to RecyclerViewDivider, because the framework names are already imported at these call sites.

In this file, the 0 becomes HORIZONTAL even though the list scrolls vertically. That keeps the current value. Whether it matches what RecyclerViewDivider expects for a vertical list still needs a look inside that class, but that is a separate question from this cleanup. A test should confirm that each divider receives the same integer as before, so spacing and colours render unchanged.